The binding classes for member profile cards take their data-binding component as `e_2`, a type whose name tells a reader nothing. Constructor signatures should use the conventional `DataBindingComponent` name instead. That keeps them readable and consistent with the other binding classes being updated alongside.

Today `MemberProfileBinding2` imports `androidx.databinding.e_2` and declares its first constructor parameter, `bindingComponent`, as that type. It then passes the value straight through to the `RoomMemberBinding3` super constructor. What `e_2` is supposed to be is unclear from its name, though its role here is plainly the data-binding component. Sibling classes such as `RoomMemberProfileBinding2`, `ContactItemBinding`, `EndScreenBinding` and the `o_2` subclasses are all moving to `DataBindingComponent` in the same pass. This file has to follow, or its `super` call probably stops matching the base constructor once `RoomMemberBinding3` changes.

The edit is only a type rename. I'll swap the import and the parameter type and leave every view parameter, the order of those parameters, and `dirtyFlags` untouched. I still need to check that `RoomMemberBinding3` and any callers that build this binding now use `DataBindingComponent`. The real test is that everything compiles. It would also be worth a quick inflation check that the component still reaches the base class.